The data binding classes compare against and notify with bare integer property ids such as 31 for the event, 5 for the bean, 80 for the QR number and 0 for "everything changed". These only stay correct as long as the property id numbering never shifts. Adding or renaming any bindable property can renumber them, and then setVariable quietly refuses variables or change notifications hit the wrong field. The bindings should use the project's symbolic property ids so they stay right whenever that numbering changes.

Today, ActivityEditQrBinding.setVariable routes id 31 to setEvent and id 5 to setBean and returns false for anything else. setEvent and setBean notify with those same literals. onChangeBean treats fieldId 0 as a whole-bean change that sets dirty bit 1, and fieldId 80 as the QR number change that sets bit 4. Each literal only means something because it equals an entry in the generated property id class. Nothing ties the two together, so if the class is regenerated with different values, these bindings break without any error.

The fix is to import com.caldalix.pingo.BR and use BR.event, BR.bean, BR._all and BR.qr_number in place of the numbers. I could instead write local constants in each binding, but that would only copy the hard-coded values into another place. Referencing BR keeps one source of truth and turns any renamed property into a compile error. The dirty-flag bit values and masks are internal to the binding, so they stay as they are. I also reword the comment in setVariable so it names the symbols instead of numbers.

The same pattern appears in the other bindings: item QR code, change password, write-off, goods type and running. They use ids such as BR.goodsTypeBean, BR.name, BR.count, BR.qrcode_name and BR.type, and each one gets the same treatment. I still need to confirm that BR declares every name used, including qr_number. A test should check that setVariable accepts BR.event and BR.bean, returns false for any other id, and that a BR.qr_number change marks the binding dirty.